Several voice room repository calls send an empty JSON body, so the server never learns which room, user or message a request is about. This affects entering a room, blocking or unblocking a user, loading party info, sending a room message and the party call that posts to voice path 111. The parameters the callers pass are simply dropped. As a result, entering rooms, blacklisting, fetching party details, sending chat messages and that party request cannot work as intended. Each request needs to carry the data its endpoint expects, built from the arguments the caller supplies.

Right now `enterMessage`, `optBlackList`, `getPartyInfo`, the room message sender and the function that posts to `HttpManager.voicePath(111)` all build a bare `JSONObject()` and hand it to `voicePost`. The comments above those bodies admit that the arguments are ignored. So every call to a given endpoint sends the same empty body whatever the caller passes in. The cause is plain: nothing is ever put into the request object. The fix is to fill each body with the fields its endpoint reads.

For most of them the mapping is direct. `enterMessage` gets `roomId`, `joinSource` and `sourceUserId`, and `getPartyInfo` gets `roomId`. The message call sends `msg.message` as `content`, along with `atUserValue` and `partyId`. Those last two are nullable. `JSONObject.put` with a null value removes the key instead of writing a JSON null, so a missing at-user or party id just leaves the key out, which is probably what the server expects. The voicePath(111) call uses the server's names: `partyBiz` fixed to "yuliao", `id` for partyId, `roomId`, and `partyOwner` for anchorId. `optBlackList` is the odd one. It posts to commonPath 18 or 19 under the "userLike" tag, with `type` choosing the endpoint. Its body therefore needs `likeType` 4, `targetUserId` set to the user being acted on, and the current user's id. I take that id from `UserInfo.getInstance().userId`, which means importing `com.tencent.liteav.login.UserInfo`. I keep `type` out of the body and update the comment to say it only selects the path.

I use `JSONObject().apply { put(...) }` rather than building maps or adding a request class. It keeps each function as small as it is now, and `voicePost` already takes a `JSONObject`. I leave the endpoints, generic types and emit logic as they are. One edge case still needs a look: if `UserInfo.getInstance().userId` can be null or empty before login, the blacklist call would send no caller id. I'd check where the login flow sets it.

A test should capture the JSON each function passes to `voicePost` and pin the exact keys and values. That means the three enter fields, `roomId` for party info, and the four party fields with the literal "yuliao". For the message call, the key is `content` rather than `msg`, and null `atUserValue` and `partyId` must be absent. For the blacklist call, check `likeType` 4, the target and caller ids, and that `type` 1 picks commonPath 18 while any other value picks 19.